The event handlers do not agree on how they reach shared pieces. Some import CallbackRegistry from one package and some from another. They call the client's executor and context through single-letter fields, and they parse packets with differently named methods. The delete-conversation handler should use the same names as its sibling handlers, so that the codebase compiles against one consistent API and is easier to read.

The delete-conversation handler currently imports CallbackRegistry from the callback package. It schedules work on client.m, calls packet.consume() before it reads packet.data, and opens MessageDatabase with client.j. Its siblings are inconsistent in the same way. One imports from app.core and app.protocol. Another calls packet.decode() and reads packet.body. The names for CallbackRegistry's package, Packet's parse method and data field, and the client's executor, context and change listener need to converge. I'm settling on core.CallbackRegistry, packet.parse(), packet.data, client.executor and client.context, and client.changeEventListener where a handler fires change events. Those names say what the members are, whereas m, j and b tell a reader nothing.

This is a rename only, so the behaviour must not move. Here the database removal and the raw DELETE on messages still run when code is 0, before the listener is told. The conversation id and user id bindings are unchanged. The client, Packet and CallbackRegistry declarations probably need the matching renames in their own files, and every other handler has to follow in the same change or the build breaks. A test should confirm that a code-0 reply still clears local rows and then notifies the listener.